The GCM code calls Play Services through unclear single-letter names such as a.a(this).a(intent) and com.google.android.gms.b.a. These are hard to read and break when the library's names shift. Message handling, registration and the Play Services check should use the library's documented public names, so the code stays readable and builds against the real SDK.

In the intent service, onHandleIntent gets the message type from a.a(this).a(intent), imported from com.google.android.gms.b. From how it is used, that is probably GoogleCloudMessaging.getInstance(this).getMessageType(intent). The result is then compared with strings like "send_error". That comparison should stay exactly as it is, because only the lookup call is wrong. The same unclear names appear elsewhere. GcmRegisterTask uses b.a.a for the instance and .a(senderId) for registration, and SplashActivity has a gcmClient field of type b.a and uses common.a helpers for the Play Services check.

I map each call to its public equivalent and keep the behaviour the same. For the service that is getInstance and getMessageType. For the register task it is getInstance and register. For the splash screen it is isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The gcmClient field type has to change along with these, or the register task will not compile. I also need to check the other files and the Play Services dependency for any leftover single-letter references. The best check is a clean build, then a manual pass to confirm that a pushed "gcm" message still reaches the notification path and that a send error is still logged.